Walking turn-by-turn steps that say "northeast" or "northwest" show the straight-ahead arrow instead of a slight-turn arrow. That misleads users following walking directions. Such steps should show the slight-right or slight-left icon that matches their heading.

setWalkingTurnByTurnIcon checks the instruction text with plain substring contains calls, and the first branch takes DIRECTION_STRAIGHT or DIRECTION_NORTH. Per the doc comment, the text is matched against lowercase keywords, so "north" is probably a substring of "northeast" and "northwest". Any northeast or northwest instruction then hits the straight branch first and never reaches the DIRECTION_NORTH_EAST check in the slight-right branch, or the northwest one, which is probably further down. I could reorder the branches so the compound directions are tested first. But straight is meant to win on priority, and moving branches risks changing which icon other mixed instructions get. So I keep the order and only narrow the north test: it counts when the text has DIRECTION_NORTH but neither DIRECTION_NORTH_EAST nor DIRECTION_NORTH_WEST.

DIRECTION_STRAIGHT still goes straight no matter what else the text says. A test should check that "northeast" gives ic_slight_right_tertiary and "north" alone gives ic_straight_tertiary. It should also check northwest gets the slight-left drawable. South, southeast and southwest probably have the same substring overlap and need a look.